The shortcut UI class no longer compiles against the current widget and session API. It still calls the old names for attaching layouts, engine listeners and visibility listeners, setting list text, clearing borders and setting slot backgrounds. It also references a scroll bar type that is gone and reads the main role's id through an accessor that no longer exists. I want the class building again with the same behaviour. Bindings must still be stored per role under one key that load and save agree on. The singleton accessor should be called getInstance so callers can find it.

Today this class builds its grid panel, picker panel, slot row and menus through calls like setLayout, setLayoutManager, addVisibilityListener, setOverlayAllOther, setBackground and getListView().setTitle. The scroll pane's horizontal bar is cleared with a cast to ScrollBar, imported from a different package from the other widgets. The sibling UI classes being migrated at the same time are switching to setContainerHandler, setListener, setBorder and getMainRole, so the widget layer has moved on and this file is stranded on the old surface.

The fix is a straight mechanical move onto the current names, keeping every argument as it is. Layouts go through setContainerHandler, the EngineListener cast goes to setListener, and the visibility hook becomes setVisibilityListener. Nulling the tip renderer on the two PagedListPanels becomes setBorder((TipRenderer)null). The slot background with its style byte of 2 goes to setAllOverlays. Info text on the list views goes through setText, and the scroll pane's bar is cleared with a SliderPanel cast. I could write small adapter methods that keep the old names alive, but the other files are switching call sites directly. A shim would just leave two vocabularies side by side, so I update this file the same way.

The role key needs the most care. loadShortcuts and saveShortcuts both build "SHORTCUT_NUMBER_INNER" plus the main role's identifier, and the comment already warns that the two must agree. Both have to move to getUid together. If only one moved, saved bindings would silently stop loading. Whether getUid gives the same value getRoleId used to give still needs a look. If it differs, bindings that players already stored would not be found after this, and that should be a deliberate decision.

I am also renaming the static accessor from onTick to getInstance. onTick reads like a per-frame callback, but the method only creates the instance lazily, and the javadoc says as much. Every caller of ShortcutUI.onTick elsewhere in the project has to switch to the new name, and I still need to find them all. Some other class may also have its own onTick that means something different, so a blind text replace is risky.

A few things have to stay exactly as they are. The payload on picker cards is still the skill id from getMaxHp, and the action ids 7788 plus the slot index still feed the decoding in onEngineEvent. The close buttons keep action ids 5522 and 5588, and the component ids and the size scaling stay unchanged. The empty-selection branch should still clear the info label with an empty string, just through setText now. I also want to confirm that setAllOverlays takes the same (image, byte) shape and meaning the old background setter had, and that setBorder on PagedListPanel accepts a null TipRenderer the way setOverlayAllOther did.

For tests, the first check is simply that the class compiles. After that, a round trip matters most: save bindings for a role, recreate the singleton through getInstance, and check that the same eight slots load back with their cached ids. A second role should not see the first role's data. I would also check that selecting a grid item or a picker card puts the expected text on the info label, that deselecting clears it, and that tapping a slot still reaches the handler with the right index.